The scene classes pass raw numbers as message types. The duplicate-login callback uses a bare 230, and the `run()` switches use 1001, 1002 and similar values. These magic numbers are hard to read and easy to get wrong. They should be replaced with shared, named message-type values so every scene refers to the same definition.

In the photo-submission scene the response handler checks whether `res.getCode()` equals "-9999". If it does, it calls `lisSceneComplete.callbackUiDirect(230, res)`, sets the message to "重复登录", and then reports `onSceneComplete`. The 230 is a bare literal. The same literal appears in the foreigner-order and unit-in-China scenes, and their switch cases use 1001 and 1002 with only a Chinese comment to say what they mean. If any of these values drifts between scenes, the UI silently stops reacting to a duplicate login.

I'll point all of these uses at named constants in `MessageType` under tools.constants, next to the existing `NetConstants`, and import it in each scene. A shared class fits better than per-scene fields because the UI side has to match the same number. Each constant must keep its current value, so ALREADY_LOGIN stays 230, GET_UNIT_IN_CHINA stays 1001 and SUBMIT_FOREIGNER_ORDER stays 1002. The case labels need compile-time constants, so these must be static final primitives. A test should check those values and that a "-9999" response still reaches `callbackUiDirect` with 230.